On the key recovery screen, tapping "Подать" quickly more than once in the create dialog sends the same recovery request several times. The dialog stays open until the request returns, so nothing stops repeated taps. Separately, every reload starts a fresh list fetch without stopping the previous one. Overlapping fetches can finish out of order, so an older response may overwrite newer data or toggle the spinner unexpectedly. Wanted: one submission per tap sequence until the request completes, and only the most recent list load allowed to update the screen.

The confirm button in the create dialog launches a coroutine on `scope` that sends the request, swallows any exception, then closes the dialog, clears `note` and calls `reload()`. The dialog closes only after the request returns, as the comment there says, so a second or third tap during that window launches more coroutines and submits duplicates. `reloadKeyRecovery` has the same kind of gap. Each call does a bare `scope.launch` that sets `loading`, awaits `keyRecoveryList`, then writes `recoveryDisabled` and `items`. Nothing ties one call to the next, so a slow earlier response can land after a newer one and overwrite it.

For the button I'll add a `submitting` state next to `note` and `showCreate`. The click handler returns early while it is true, sets it before launching, and resets it together with `showCreate` and `note` after the request. Because the request's exceptions are caught, the reset always runs and the button can't get stuck disabled. If the whole coroutine were cancelled during the request, for example because the screen left composition, the broad `catch (_: Exception)` would swallow the `CancellationException` and the reset would still run, and its `remember` state goes away with the screen anyway, so that is harmless.

For reloads I want "latest wins." `reloadKeyRecovery` is a top-level internal function that gets state holders passed in, so it has nowhere of its own to keep a `Job`. I'll keep a file-level map from the `loading` state to the running job, and a `WeakHashMap` lets entries go away once the screen's state is collected. Each call cancels the previous job and stores the new one. Making callers pass in a job holder would work too, but it would change the function's signature for every caller, and I'd still need to check whether anything besides this screen calls it. Cancellation has two catches. The broad `catch (e: Exception)` would catch `CancellationException` and show a spurious "Ошибка" toast, so it must be rethrown. And if the API call doesn't check for cancellation, a cancelled job could still apply its result, so I'll call `ensureActive()` right after the fetch. The spinner-clearing code after the try block is skipped on cancellation, which is fine because the newer job owns `loading`. The map isn't synchronized, so calls need to stay on the main thread, which they do from Compose callbacks.

Tests should check three things. Rapid double taps on "Подать" produce exactly one API call. Two back-to-back reloads where the first response is slower leave `items` holding the second result. A cancelled load shows no toast.